When the user taps reject on the consents screen, the app freezes while the privacy policy text is fetched for the reject dialog. The dialog should appear at once and show the privacy policy text once it has loaded, without blocking the UI.

Right now, when rejectIt is true, ConsentsAllScreen calls runBlocking around model.getPrivacyPolicyContentCoroutine() inside composition. That blocks the main thread for the whole fetch, and it happens again on every recomposition while the flag stays set. Composition should never suspend or block. The fix is to hold the text in a remembered mutableStateOf, starting as an empty string, and load it in a LaunchedEffect. The dialog first shows empty content, then recomposes when the text arrives. A null result still turns into an empty string, and the runBlocking import can go.

I key the effect on Unit. Because it lives inside the if block, it starts each time the dialog enters composition and is cancelled when rejectIt is cleared. I prefer this to launching from the button handler with the scope the file already uses. It keeps the state local to the dialog and ties the fetch's lifetime to it. The trade-off is that the dialog briefly shows blank text. A test should check that the dialog opens without blocking and then shows the fetched content.